The order list view that loads orders over the network probably does not build: it calls methods on its list adapter under names the adapter likely does not have. Its calls should match the adapter's actual methods so the module compiles again and refresh state and data-change marking still work as intended.

When a response arrives, the view clears `orderList` for range 1 and marks the adapter as refreshing. For range 2, and in the fallback branch, it marks the adapter as not refreshing. After filling the list it stamps the adapter with `System.currentTimeMillis()` and calls `notifyDataSetChanged()`. These calls go through `setRefreshing(boolean)` and `setLastUpdate(long)`. The adapter probably names these `setRefresh` and `setDataKey` instead, so I still need to check its signatures. I will point the three refresh calls and the one timestamp call at those names. I won't add wrapper methods to the adapter, because that would leave two names for one thing.

The meaning must not change. Range 1 still sets refresh to true. Range 2 and the fallback branch still set it to false. The timestamp value passed as the data key stays the same. The empty-result early returns and `initFooter()` keep their place. The parent list view needs the same kind of cleanup: its refresh listener parameter becomes `RefreshLayout`. A useful check is that the module compiles, and that after a refresh the adapter reports refreshing. After a range-2 load it should report not refreshing and carry the new key.